The screens in this module that pass composable content into scaffolds, rows and lazy lists each build their lambdas through a different home-grown wrapper: `ComposableLambdas.remember`, `create`, `rememberLambda`, `rememberComposableLambda`, and the unclearly named `parseMatchOrder` helpers. The wrappers take their arguments in different orders and some carry an extra constant. I want every one of these sites to use the Compose runtime's own factories for remembered and non-remembered composable lambdas. Group keys and tracking must stay as they are. The code should then read consistently and rely on the runtime's behaviour, not on one-off wrappers.

Today the account list, the account row, the per-account list items, the recurrence dates screen, the fund category screen, the payments list and the insurance cards screen all wrap their content lambdas in project helpers. Each remembered form takes an integer key, a `true` tracking flag, the block, the current composer and the constant 54. The call shape is the same everywhere, but the names differ: `ComposableLambdas.remember`, `rememberLambda`, `rememberComposableLambda` and `parseMatchOrder.IconCompatParcelizer`. The non-remembered form, used for lazy list item content, takes only key, flag and block, through `ComposableLambdas.create` or `parseMatchOrder.write`. What those helpers do beyond delegating is unclear, and that uncertainty is the problem. Each call site relies on behaviour I cannot confirm from the call alone.

The runtime already provides both shapes in `androidx.compose.runtime.internal`. `composableLambda(composer, key, tracked, block)` remembers the lambda in the current composition. `composableLambdaInstance(key, tracked, block)` creates one with no composer. I will map every remembered helper to the first, moving the composer to the front, and every `create`/`write` call to the second. I considered collapsing the helpers into one shared project wrapper instead. That would still leave a local layer whose semantics have to be trusted, so calling the runtime directly is simpler. The runtime's remembered factory takes no changed-flags argument, so the 54 goes away. I need to check whether any helper actually used that value to decide when to skip or re-remember. If it did, dropping it could change recomposition, and I want to know that before I rely on the runtime's own change tracking.

The keys have to stay byte-for-byte identical: -707986610, -113236614, -1091073711, -626969737 and the rest. They identify the groups in the slot table, and changing them would churn remembered state. The `true` tracking flag also stays. The `as Function3`/`Function2`/`Function4` casts at the call sites can remain as they are, since the runtime returns a lambda object that implements those arities. In `accountRow` the title, subtitle and trailing lambdas use the row's `composer`. In the recurrence list the nested row text lambda uses `itemComposer`. Each must keep using the composer that is in scope at that point, not the outer `restartComposer`.

Each file needs the two runtime imports, or just `composableLambda` where no list items are built. These functions are meant for generated code, so whether an opt-in or suppression is required still needs a look. Once no call sites remain, the old helper objects can probably be deleted, but I need to search the rest of the project first, because files I am not touching may still call them.

For tests, I want to pin down three things. First, the account list, the error screen with retry, and the account rows still render. Second, changing a captured value, such as the selected account or a balance, recomposes the subtitle, trailing status and row content rather than showing stale values. Third, lazy items built through the instance factory still show the right account for each index after the list changes.